The reports need coverage for two stock-area cases that are easy to get wrong. First, a sales statistic limited to one storage area should list only sales from that area. An area that holds no product must give an empty report, even though Hammer was sold from Shelf A. Second, the stocktaking list with "only in stock" checked must include a product whose first storage area is empty but whose second area holds goods. It must not judge stock by one area alone. Both cases should be checked in the existing lists-and-statistics tests so they cannot regress unnoticed.

The statistics test already builds a sales statistic and checks that the PDF names "Muster AG". Nothing in it checks the storage-area filter. A report that quietly ignores the chosen area would still pass. The lists test ends after the customers PDF and never touches the stocktaking list or its "only in stock" switch. Both filters join products to storage areas, and a join written too narrowly is easy to miss. A filter that drops the area condition shows every sale. A check that reads only the first area of a product treats it as out of stock. I probably want to reread the queries behind both reports, but the tests come first.

For the sales case I add a storage "Back store" and an area "Shelf C" with no product in it. The area is inserted through StorageAreaDao2.insert2 with a Product2 carrying a name and storageId; that API shape is unclear to me, but it is how areas are created. I pick the area through the real path: I click statistics_extras_storagearea and feed the picker result back with the "storageAreaId" extra. Then I rebuild type 0 and assert that salesstatistic.pdf does not contain "Hammer". Hammer is the product sold in the earlier setup, so its absence really shows the filter is applied. A positive check on another area would not show that.

For stocktaking I add "Chisel" with two areas, "Shelf C" and "Shelf D", in that order. One incoming transaction of type 1 books 4 into the second area, timestamped a day back. The first area then holds 0 and the second holds 4. That order targets the first-area mistake directly. I choose list type 2, check lists_extras_onlyinstock, build, and assert that stocktakinglist.pdf contains "Chisel". Reusing the existing helpers (id, choose, build, pdfText, day) keeps both additions consistent with the rest of the file.